When I add a local event and pick a photo, the cropped picture does not reliably show in its slot on the form, and the same happens when I replace the first photo while editing an event. I need to see the photo I just picked before I send, because otherwise I cannot tell whether the right picture is attached. After saving, the photo the server holds should be the one I picked. When editing, the new photo should replace the old one. Both the add form and the edit form should behave this way.

Both image compress tasks, Event1ImageCompressTask and ImageCompressTask, show the result in onPostExecute by reading a file back from disk. They do not read the file that doInBackground wrote. They build a path by hand instead: StringUtils.appendExternalStorageRoot with "//Samplesoft/Tamil Calendar/user_image_", then the slot index, then ".jpg". The comment there says this must name the same file that getUserImagePath() or getImagePath() returns, or the new image does not show. That duplicated path format is the weak point. If the getter names the file differently, the decode returns nothing, or it returns a stale file from an earlier pick. The uploaded names end in "_<id>_user_image_1.jpg", so the getter probably includes more than the bare index. The rebuilt path no longer matches it.

I could change the builder so it copies the getter's format again. That keeps two places that must agree, which is how this broke in the first place. I would rather have onPostExecute decode exactly what the getter returns: this.event.getUserImagePath() in one task and event.getImagePath() in the other. Then the file read back is, by construction, the file that was written. The File wrapper and its import stop being needed. The slot handling that follows stays as it is, where only indexes 1 and 2 change anything.

The existing test did not catch this. It compressed a blank 900x700 bitmap, and for the served file it only checked that there were more than 100 bytes and that they started with the JPEG marker. Any JPEG passes that check, including a leftover one. It never looked at the slot on the form. The edit step also built the Intent by hand with the row's hashMap and never changed the photo. So nothing tied what the user sees or what gets uploaded to the picture that was picked.

I want the test to pin down content. I'll move the crop round trip into a helper that fills the 900x700 photo with a single colour. It taps the slot, receives the crop result, and feeds it back to the screen. A second helper asserts the bitmap is 612 wide and 476 high, so fitted to 612 wide. It also checks that the centre pixel's red and blue channels are within 16 of the picked colour, which leaves room for JPEG loss. Real pixel values need Robolectric's native graphics mode, so the class gets @GraphicsMode NATIVE. I'll check the add form's image1_View for blue, and the served first image for blue. Then, on edit, I'll pick red in image1PreviewView, wait for image1Path to fill, check the preview is red, and check the served image after saving is red. Using two different colours is what catches a stale file or a failure to replace the old photo.

I also want the edit screen reached the way a user reaches it, rather than through a hand-made Intent. From the events list the test taps the fab to open Main_Add. It waits for a row to be laid out, then taps that row's edit_lay button to open Main_Add_Event1. On a small screen the row's buttons fall below the fold, so the test scrolls the list by one row height and idles the looper before tapping. The HashMap import then goes unused.

The served check splits the "images" field on commas and decodes the first address. That also covers an event that carries more than one image. The taluka check on the edited event stays as before.